The About screen still depends on leftover helper names such as AppUtils.isLandscape and AppUtils.finishViewSetup, a text click listener named TextClickListener, and raw numeric animation ids. The app's shared helpers have been consolidated under single names. The screen should use those so it builds against the cleaned-up utilities and keeps behaving the same: orientation choice, closing animation, and the version-text tap.

AboutActivity currently locks orientation by asking AppUtils.isLandscape, wires the composed label-and-version text to a TextClickListener, finishes setup via AppUtils.finishViewSetup, and closes with overridePendingTransition(2130771982, 2130771985). Elsewhere the project now routes this device check through AppUtils.isTv, whose doc says isTv replaces the other spellings. AuthorizeActivity and ProfileActivity already branch on isTv for their landscape layouts, and AuthorizeActivity uses R.anim references instead of literals. So this screen should follow suit: isTv, the finishLayout helper, the ActionClickListener2 click class, and R.anim.anim_fade_in and R.anim.anim_slide_out.

Still to check: that isTv gives the same answer isLandscape did, so the 0/1 orientation choice is unchanged. That finishLayout does what finishViewSetup did. That ActionClickListener2 with mode 0 gets the same str. And that the two resource ids resolve to the literals they replace, so the closing animation does not change. A test should pin the requested orientation on TV and non-TV configurations, and the transition resources used on close.